The episode search results screen no longer fits the shared episode interfaces. It still implements the old favorites callback interface, pulls its playable view model from a component provider that no longer supplies it, and calls a cryptic method on the share button's Lottie view. It should compile against the current episode-action contract and the current app component, so that sharing and playlist actions from search keep working like they do in the episode lists.

Right now SearchEpisodesFragment implements SearchScreen together with FavoriteUpdates, and in its dependency injection it fills playableViewModel from appComponent.playableViewModel. The episode list fragment is moving to a common callbacks.EpisodeActions interface with onShare and onPlaylistToggled, and the adapters will probably call through that interface. So this fragment has to implement EpisodeActions as well, or it cannot be handed to the same adapter. The other search fragments and the carousel now take their PlayableViewModel from appComponent.adsController, so I am doing the same here. The name is odd for what it returns, but that is where the component exposes it, and the cast to PlayableViewModel stays as it is. In onShare the code calls optionsMenuBinding.c(). The intent is to start the share animation, so I am switching it to playAnimation(), the same as the episode list does.

onShare keeps its signature, which already matches the new interface. Its body still uses the share helper and tracks UserAction.SHARE with the current query. I still need to check that the rest of this fragment provides every EpisodeActions method, including onPlaylistToggled, with matching names, and that no caller still casts it to FavoriteUpdates. A test should confirm that a share tap from search plays the animation and sends a SHARE event carrying the query.